Callbacks in the download code return the unit value through the unclear alias `q3.m_2.a`, which hides what is actually returned. They should return Kotlin's `Unit` under its real name. That makes the code readable and consistent across the package.

DownloadsJobTask's `b()` uses `q3.m_2.a` in two places. One is the sync branch, which takes `DownloadSync.stateLock`, calls `sync(context)` and stores the result. The other is the final return after the switch. Readers have to know that `q3.m_2.a` is the Kotlin unit singleton, and the name does not say so. The same alias appears in many sibling callbacks: composable content classes, actions, tasks, and local `unit` variables in SettingsCallback, CommandAction and BackgroundAction. So I'm replacing it with `Unit.INSTANCE` everywhere and importing `kotlin.Unit` in each file, rather than adding a local constant or a helper.

The caller probably ignores the value or compares it to unit. It still needs a check that `q3.m_2.a` really is the same instance as `Unit.INSTANCE`; otherwise an identity check elsewhere could change behaviour. The catch around the sync stays as it is, turning every Throwable into a failure result. A test should assert that `b()` returns `Unit.INSTANCE` on both paths.